Intent extras and result codes are passed between screens as hand-typed literals such as "KEY_PARAM1", "KEY_PARAM2" and the scan request code 1, repeated across activities and fragments. A single typo silently drops data. Sender and receiver should share one definition, so the keys cannot drift apart.

Right now the room-join screen's initData reads the prefilled room id with intent.getStringExtra("KEY_PARAM1"). HomeFragment sends that extra with the same literal, in two places: after a QR scan and from the H5 room id path. Nothing ties the two strings together. A mismatch would just leave the field empty and isNotEmptyRoomNum false, with no error at all. The same pattern repeats in FixRoomNameActivity, QRCodeRoomActivity, EditUserInfoActivity and MyFragment. HomeFragment also has a bare request code 1 that has to match between startActivityForResult and onActivityResult.

I'm moving the key names and the scan request code into BaseConstant, next to the existing helpers in the common package. Every sender and receiver then points at the same constant. A file-local constant would not fix this, because the key crosses screens.

The string values must stay exactly what they are, so I'm not changing behaviour. That includes whatever QRCodeScanActivity puts in its result. It probably still uses the literal and needs checking. A test should pin down that a room id passed from HomeFragment shows up in mRoomIdEt.